SQL injected into JDBI's @SqlQuery values is not handled well in two cases. When the annotation value is a concatenation that includes an interface constant, such as "select " + COLS + " from member", the literals probably get no single SQL file over them. Injected SQL should also come out in the project's SQL dialect (the generic one by default), not bare SQL. Spring Data native queries (@Query with nativeQuery = true) should behave the same way. This matters because editing, highlighting and resolution in the query only work when the SQL file spans the whole text and uses the dialect the project has set.

The JDBI injector already treats a concatenation made only of literals as one SQL text. The literals are its places, and none of them is injected on its own. The existing test checks this for "select id " + "from users " + "where name = :name". A concatenation with a reference to a constant in it is a different case. From the registrar's point of view it is not a pure chain of literals, so I expect it either falls out or gets split. The language used at injection is probably the base SqlLanguage rather than the project's configured dialect, and the Spring Data native query path needs the same dialect choice.

My approach is to keep the constant's value out of the injected text and still register the surrounding literals as the places of one file. In the test's case that gives "select  from member", with two spaces where COLS stood. I will not try to inline the constant's value. Only real literals can be hosts, and splicing in a value that lives elsewhere would make the file's offsets disagree with the host text. The language handed to the registrar should be the dialect resolved for the project, so with no configuration the file reports GenericSQL. I still need to check where that dialect lookup lives, so that the JDBI and Spring injectors share it.

The test should go through InjectedLanguageManager.enumerate rather than calling the injector directly, because enumerate is how the platform sees the result. Run from each literal of the new concatenation, it should yield exactly one file. That file should be an SqlFile with language ID GenericSQL and text "select  from member", and both literals should see the same single file. On the Spring side, a native @Query should produce "GenericSQL:select name from person" next to the existing SpringDataQL and SpEL results.